Requests whose URL starts with https are still sent as plain http: the sender builds the target and the request URI with the http scheme whatever the URL says, and only the host and port are carried over. Servers that only answer over https therefore cannot be reached. Also, the parameters of methods other than GET and POST (such as PUT or DELETE) are dropped, because only GET puts them in the query string. Requests should go out with the scheme and port of their own URL, and every non-POST method should carry its parameters in the query string.

Right now `HTTPRequestSender` creates a new `DefaultHttpClient` per call and builds its `HttpHost` from only the destination host and port, so the scheme falls back to http. In `fillParams`, a GET gets a URI built with the literal "http" plus the UTF-8 formatted parameters as its query string. A POST gets an "http" URI with the parameters in the entity. Any other method keeps whatever URI `apacheInstance` gave it, so its parameters are never used. An https URL therefore turns into an http request on the same port.

The scheme is the part that is lost, so each request should report it. I add `getDestinationScheme()` to the `HTTPRequest` interface. `AbstractHttpRequest` and `DownloadPdfRequest` both hold a `java.net.URL`, so they can return `url.getProtocol()`, just as they already expose host, port and path. Guessing the scheme from the port, for example treating 443 as https, would break on non-standard ports. Reading it from the URL keeps it exact. The scheme goes into the `HttpHost` and into both `URIUtils.createURI` calls. Any other implementers of `HTTPRequest` also need the new method, and I still need to check whether there are more.

For https to be usable, the client's scheme registry needs an "https" entry with a socket factory that fits this HTTP client library. On Android the platform's own `SSLSocketFactory` class gets in the way of the one the library's default https scheme expects. So I register `new Scheme("https", SSLSocketFactory.getSocketFactory(), 443)` on each new client. I am also changing the branch in `fillParams` from "is GET" to "is not POST". That way PUT, DELETE and the rest build the URI from the request URL and carry the query string, and POST stays the single branch that puts the parameters into the entity.

Edge cases: a URL with no explicit port. What `getDestinationPort()` returns then, and how `createURI` and `HttpHost` treat it, still needs a look. The scheme string from `getProtocol()` is lower case, which matches the registered "https" name. Tests should check that:
- an https URL produces a URI and host with scheme https and the URL's port;
- an http URL still produces http;
- a PUT or DELETE carries its encoded parameters in the query string;
- a POST still has no query string and its parameters in the entity.